Two BPMFunction methods always return false: updateSessionInfobyLoginID and the session-info method beside it. They do this even when the call has just opened a new user session, so callers never learn that they should log that session out again. As a result, stray rows pile up in usrsession after work such as completing a workitem for a user who had no session. Each method should report whether it opened a session.

Both methods build the session info, reset hwSessionInfo from the XML, and then return a hard-coded false. They already keep a local ret, probably set when a new login is made because none existed. The caller's cleanup path depends on the return value, so the logout after workitemComplete never runs and the session row stays behind. The least invasive fix is to return ret in both places. The alternatives would be making these methods log out themselves or changing what callers check, and both would touch more code. Any caller that ignored the result before should still be fine. Callers that branch on it now do the logout they were meant to do, although it is worth checking each call site.

The test should pin down two things. First, after clearing usrsession for member 0000000102, updateSessionInfobyLoginID for "bob" returns true and still fills USERID. Second, after workitemComplete for member 0000000101, whose session was cleared beforehand, the completion user is recorded and no usrsession row is left for that member.